When snapshot creation for a KVM virtual machine fails partway through, LVM disk snapshots can be left behind. If the failure happens inside the LVM step itself, any LVM snapshots made before it are never cleaned up. If a later step such as QCOW2 or Ceph throws something other than the specific disk-snapshot creation exception, the finished LVM snapshots are not rolled back either. Leftover LVM snapshots take up volume-group space and confuse later snapshot runs. Every failure during creation should remove the LVM snapshots that were made, whatever step failed and whatever runtime error it raised.

Right now the create-and-rollback method declares `lvmSnapshotList` as null outside the try. It only assigns it once `createLvmDiskSnapshotList` returns. The catch handles only `KvmDiskSnapshotCreationException` and then calls `removeLeftoverSnapshots` with that list. That leaves two gaps. First, if the LVM step fails on, say, its third disk, the list is still null, so the two snapshots already made are never removed. Second, a `KvmVmClientException` or any other runtime error from the QCOW2 or Ceph steps skips the catch entirely and leaves the LVM snapshots in place.

For the first gap I could thread partial results out of `createLvmDiskSnapshotList`. The simpler route is to seed the list up front with every LVM disk, using `LvmDiskSnapshotList.of(externalSnapshotId, diskList.filterLvm()).kvmDiskSnapshotList()`. Removal is keyed by disk path, source name and the shared external id, so I can compute the full expected set before anything is created. Snapshots that were never made just produce a warning from the remover. Before relying on that, I need to confirm that the remover really tolerates missing snapshots and does not throw. Once the LVM step succeeds, the real list replaces the seeded one.

For the second gap I widen the catch to `RuntimeException`. That covers the creation exception, client exceptions and anything unexpected. The import of `KvmDiskSnapshotCreationException` becomes unused here. What happens after the rollback in the catch needs a look. It should still rethrow or wrap the exception so callers see the original failure rather than having it swallowed. Wrapping an arbitrary runtime error may change the type callers receive. I also need to check that the rollback does not cover QCOW2 or Ceph snapshots, because that scope is unchanged. The comments should be reworded so they no longer say only the finished LVM list is rolled back.

Tests should cover three cases. In the first, the LVM step fails on a later disk, and removal must be attempted for every LVM disk, including the ones already snapshotted. In the second, QCOW2 or Ceph throws a non-creation runtime exception, and the finished LVM snapshots must be removed. The third checks that with no LVM disks the seeded list is empty and nothing is removed.